The ride-hailing order screen's model, contract and presenter use parameter names that do not match what each position actually carries. For example, createOrder calls a budget fee "price", and queryPrice calls a distance "price". payOrder's third argument is named "totalFee" but holds a pay mode, and queryCompany's codes are called "keyword" and "type". Anyone reading or extending this code has to work backwards from the service fields to know what to pass. Rename the parameters throughout so each name states what the position holds, with no change in what is sent to the server.

Right now the model's signatures describe a different domain from the one the values actually belong to. createOrder takes cityId, price, carLevel, startAddressId, endAddressId, couponId, serviceId, startAddress, endAddresss, remarks and startNow. It passes them in order to ZhuancheService.createTaxiOrder, adding the fixed "passenger" after the third argument and "special" after the ninth. The bridge already admits this in a comment: the presenter's and model's names do not say what each position carries. It then lists the real meanings: bookTime, budgetFee, businessId, companyId, couponId, modelId, passengerId, passengerName, orderAddress, passengerPhone and the booked-for-later flag. The presenter is no better. Its createOrder names (companyId, distance, serviceType, passengerId, bookTime, cityId and so on) disagree with both the model and the bridge, so the same position is called three different things across the layers.

The other model methods have the same problem. queryCompany's encrypted fields are named keyword and type, but the presenter receives them as cityId and businessCode. queryPrice's second-to-last slot is called startId in one place and cityId in another. payOrder's third argument is named totalFee, yet the presenter fills it with "PRE_PAY_MENT" or an empty string, so it is a pay mode. getDriverLoc's last argument is named createTime, and getRunningOrder's single string is named cccId. None of these names help a caller.

My plan is a pure rename that keeps every position where it is. I could reorder the parameters into a more natural grouping, but every call site passes values positionally. Reordering would mean touching each caller, and it would risk a silent swap between same-typed longs, since many of these are adjacent long parameters that the compiler cannot tell apart. Keeping the order and only changing the names means the values that reach createTaxiOrder, getCompanyInfo, getBusiness, queryPrice, payOrder, getDriverLoc and getRunningOrders stay exactly as they are today, including the constant "passenger" and "special" insertions and the lastLoc, lng and lat values the model adds. payOrder still hands the channel to the service before the order id, and I keep the comment that explains that reversal, reworded to say channel. queryCompany's javadoc and the inline note about String.valueOf turning null into "null" get the new names, adCode and cityCode. The null-return-on-exception behaviour and the encryption itself are left untouched.

The names must agree across every layer, so the rename goes further than the model. ZhuancheContract's Presenter and View signatures change. That covers createOrder, queryPrice, queryZcBusiness (now companyId), payOrder (channel, isPrePay), getDriverLoc, showDriverLoc's last string, showLeft, getGeoAddress and routePlanByRouteSearch's start point. The presenter's overrides change to match, and the bridge comment can shrink once the names speak for themselves. The activity's getGeoAddress becomes address and detailAddr, which are the fields it assigns anyway. The presenter's getDriverLoc gains clearer names in the contract (driverId, orderType, companyId, orderId). I still need to check that its implementation and callers line up with that.

There are a few edge cases to watch. Several long parameters sit next to each other, so one slip in the presenter's forwarding call would compile cleanly and send, for example, companyId where businessId belongs. I will check each forwarding call by position, not by trusting the names. The boxed Long and Double arguments to queryPrice remain boxed, so null handling there does not change.

For tests, the useful check is that the arguments reach the service calls in the right positions. A test should drive the presenter's createOrder, queryPrice and payOrder with distinct values in every slot and assert the exact arguments the service receives. That means asserting "passenger" in the fourth slot and "special" in the eleventh for createTaxiOrder, and channel before order id for payOrder. It should also show that a pay mode of "PRE_PAY_MENT" or an empty string still follows isPrePay.